PositionSavedState, a View.BaseSavedState subclass, holds a position, a selected position and a scroll position, but a view cannot build one from its super state or read or write those three values. Views should be able to save and restore these positions across configuration changes.

Right now the class has three private int fields, position, selectedPosition and scrollPosition, and it overrides writeToParcel, which first calls super.writeToParcel. Code outside the class has no visible way to create an instance from the Parcelable that a view's onSaveInstanceState receives, and none to set or read the fields. So a view probably cannot actually use this state for saving and restoring.

I will add a constructor that takes the super state and passes it to super, which is the usual BaseSavedState pattern. I will also add a plain getter and setter for each field. I'll keep the fields private and go through accessors rather than making them public, which matches how the class is laid out now. I still need to check that the Parcel-reading constructor, CREATOR and writeToParcel cover all three fields. A test should pin down that each value survives a parcel write and read round trip.